The incoming-message handler in the match chatroom is noisy to read. It applies needless non-null assertions to a non-nullable snapshot and builds a throwaway local just to pass it to the adapter. Tidy it so the handler is easier to follow, without changing how messages arrive or scroll.

In `messageListener.onChildAdded`, the `dataSnapshot` parameter is declared as a non-null `DataSnapshot`. Yet each of the three reads for `from`, `message` and `createdAt` writes `dataSnapshot!!`. That assertion can never fire, and it hides the real assumption, which is the cast of `value` to `HashMap`. The code then builds a `MessageModel` into a local `message2` that is used once, right away, in `messageAdapter?.addMessage`. The name sits awkwardly next to the `message` string. I want to drop the `!!`s and pass the model straight in. This matches the cleanup happening in `ChatroomActivity`, where the similar `data2` map local is being inlined.

Behaviour must stay identical. The casts are kept as they are, so a missing or mistyped field fails the same way as today. The scroll to `itemCount - 1` is left untouched. I am not reworking the casts into safe parsing here; that would be a behaviour change of its own. Any test should simply confirm that an added child still reaches the adapter with the same key, sender, text and timestamp.